Three problems on the bill detail screen. If I edit an expense and change it to income, the screen shows "收入". When I open the editor again, though, it still starts with expense selected. If an edit clears a bill's remark and tag, the empty remark area can stay on screen. And if the server can't be reached when I delete a bill, I get no proper error message. The wanted result: the editor always opens with the bill's current type, the remark area hides when there is nothing to show, and a failed delete shows the error while the screen stays open.

When the add-bill screen returns with requestCode 100, onActivityResult takes the BillBean and derives billTypeName from singleBill.billType. It deliberately leaves the billType field alone, and a comment says so. The label on this screen is right, but billType still holds the old value. It is probably what gets passed to the editor when tv_editor is clicked, so a second edit opens with the stale type selected. The fix is to assign billType = singleBill.billType next to the name. Keeping only billTypeName in sync and rebuilding the type later from the label would be the wrong direction.

The view-filling code already sets tv_label and tv_remark to GONE before deciding what to show. It only ever sets ly_remark to VISIBLE and never hides it. That does no harm on the first bind, but this code probably runs again after an edit. If a bill had a remark or tag and the edit removed both, the container stays visible with nothing in it. I'll reset ly_remark to GONE along with the other two, so the existing condition alone decides whether it shows.

The delete path is the real bug. Inside deleteJob's coroutine, the try block starts a new CoroutineScope(Dispatchers.Main).launch and does the request there. Launch returns at once, so an exception from deleteBill never reaches the surrounding catch. It escapes as an uncaught exception in an unrelated scope: the catch that calls dismissProgressDialog and shows the toast never runs, and the app probably crashes. That inner job also isn't a child of deleteJob, so cancelling deleteJob wouldn't stop the request. I'll call deleteBill directly in the deleteJob coroutine. Once the catch actually sees failures, a catch of Exception would also catch CancellationException when the job is cancelled, for example on teardown, and show it as an error. So I'll catch CancellationException first and rethrow it.

The tests should cover two things. First, an expense edited into income reads "收入" and the next editor launch has tv_income selected and tv_expense not. Second, with the backend stopped, a delete shows a toast containing ConnectException and the activity does not finish. The edit test helper needs an option to pick income. YearBillActivity has the same broad catch and should get the same CancellationException rethrow.